The @DependsOn annotations on Core_1Impl and the other telteren impl classes identify features by bare integers like 10, 5, 3 and 4. That is unreadable, and the annotations silently break if the model's feature IDs are renumbered. They should name the generated package feature IDs so the dependencies stay correct and are easy to read.

Right now Core_1Impl declares getIDD_LV with source 10 depending on 3 and 4, and isAllowed with source 5 depending on 3. Those numbers are positional feature IDs of the EMF class, and nothing ties them to the model. Regenerating after a feature is added or reordered would shift the IDs and leave the dependency graph pointing at the wrong features without any compile error. In Core_1 the numbers correspond to IDD_LV, ENABLED, MULTIPLY_FACTOR and ALLOWED. MTelterenPackage probably already exposes these as CORE_1__IDD_LV and similar constants, and they are compile-time ints, so they are valid annotation values.

I'll statically import MTelterenPackage.* rather than qualify each use, which keeps the annotations short. The same mapping applies to every impl class, each using its own class prefix. In CAN the duplicated 11 collapses to a single CAN__IP_CLK. A check should confirm that every constant resolves to the same int as before, so the behaviour stays identical.